The daily update check on the home screen depends on a time-comparison helper whose name says it tests for "today". Yet the check fires when it returns true, so the code reads as if it does the opposite. The helper's name should match what it reports, without changing when checks are sent.

HomeScreen reads the stored Globe.UPDATE_TIME. If nothing is stored, it sends checkVersion.do and stores TimeUtil.LogTime(). Otherwise it calls TimeUtil.isToday(now, updateTime) and, on true, sends the check and replaces the stored time. If the comparison throws, nothing is sent and the stored time stays. A reader sees "if it is today, check for an update", which looks inverted. The helper parses both strings with "yyyy-MM-dd HH:mm:ss" and is meant to report that a day has passed between them. The name is wrong, not the logic.

So I rename the method to say "a day apart" instead of flipping its result or the caller's condition. Flipping would change behaviour I have no reason to touch. The comment above the call mentions the method by name, so it has to change as well. I still need to search the project for any other callers of isToday and update them. The signature and its throws Exception stay the same, so the catch in HomeScreen needs no change. A test should pin the current return values for timestamps on either side of the one-day boundary, plus the throw on an unparsable string, so the rename keeps behaviour intact.